AccountInfo stores an address's email in a field called title, and its latitude and longitude in fields called website and fax. Anyone reading or editing the address screens is misled by these names. The model and every caller should use names that say what the fields actually hold.

Right now AddressFragment parses "email", "loc_lat" and "loc_long" from the Get_Address_Cust response into setTitle, setWebsite and setFax. AddressAdapter then reads them back through getTitle, getWebsite and getFax to fill the "email", "latitude" and "longitude" extras of the edit bundle. The add-address screens also keep picked coordinates in website and fax, and submit reads them back from there. The data is stored correctly but under the wrong names. The class comment and an inline comment in AddAddressFragment exist only to explain that.

I'm renaming the fields and accessors to email, latitude and longitude rather than keeping the old names with better comments. Correct names remove the need for those warnings. The class comment drops its explanation, and the stale note in AddAddressFragment about website and fax still needs rewording. Behaviour shouldn't change: the bundle keys stay "email", "latitude" and "longitude", and the JSON keys stay as they are. Because getTitle, getWebsite and getFax disappear, any caller I miss fails to compile, so nothing stale slips through. I still want to check that no other code uses these accessors under the old names. A test should confirm that the edit bundle still carries the parsed email and coordinates, and that a submit without a picked place sends the defaults.